Typeface style calls across the UI code pass bare numbers such as 0 and 1 for normal and bold. This is hard to read and forces comments to explain the magic values. The calls should use the named Typeface style constants instead, with no change in behaviour.

In FollowerListAdapter, the bind path resets the prompt row's text view with setTypeface(null, 0) on every bind. The aim of that reset is that a recycled holder keeps no bold or other style from an earlier row. The literal 0 means Typeface.NORMAL, but a reader has to know that. The same pattern appears in many binders and factories, where 1 means bold. I will switch this call to Typeface.NORMAL and add the android.graphics.Typeface import. The constant's value is 0, so behaviour does not change, and the comment about re-setting the look on each bind stays accurate.

I am not adding a local helper or a wrapper constant. The framework already names these values, and other files get the same substitution: NORMAL or BOLD in setTypeface, Typeface.create and StyleSpan. Some ternaries such as isHighlighted ? 1 : 0 may be left for later. No test is really needed. If one is added, it should only check that a rebound row's text view ends up with the normal style.